The null-safe equality checks in value classes such as LocalPlaybackState go through a helper with an unclear name, yb4.m, and other classes use different helpers for the same check. This makes equals methods hard to read. They should all use one clearly named, standard helper.

LocalPlaybackState.equals compares uri, nextUri and previousUri with yb4.m. It compares playing and durationMs with !=. The name yb4.m says nothing about what it does. Nearby classes do the same null-tolerant comparison in other ways: ObjectChecks.areEqual, Equality.areEqual, Intrinsics.m, or yb4.m again. Someone reading equals has to look each one up to be sure that two nulls count as equal.

I'm moving all of these to kotlin.jvm.internal.Intrinsics.areEqual and adding the import to each file. That helper is null-safe and defers to equals, which is what these call sites need. I could rename yb4 instead, but then the project would still have its own helper next to the standard one. I still need to check that yb4.m really has the same semantics and that kotlin.jvm.internal is available in every module I touch.

The primitive comparisons and the early false returns stay as they are. ListenSyncStatus has a comment that still names yb4.m, so I should update it. A test should cover equals with null and non-null values for uri, nextUri and previousUri, and check that it stays consistent with hashCode.